The Room entity for rows in material_table is named MaterialBean2. The name says nothing about what the class is, and it is easy to mix up with the unrelated MaterialBean in the UGC package. Rename it so that the class reads plainly as the stored material record. Every place that reads or writes downloaded materials should then refer to it under the new name. Behaviour must not change: lookups, saves and the downloaded-state checks should all work as they do today.

The puzzle background adapter asks StoreRepository.INSTANCE.getMaterial for a record by materialId. It treats an item as downloaded only when a record exists and its local file is present. It also passes that record through notifyItemClick to OnPicSelectListener.onItemClick. All of these refer to the type by its current name. The type is the Room entity annotated with tableName "material_table". I want to rename the type only. The table name, field layout and constructor masks should stay exactly as they are. That way the schema does not change and no migration is needed.

Keeping a type alias or a subclass under the old name would leave the confusing name in use, so I am doing a full rename. In this adapter that means the import, the local variable in the bind path, the private notifyItemClick signature and the public OnPicSelectListener interface. Because the interface is public, every implementer of onItemClick must update its parameter type too, and those implementers still need a look. Elsewhere the rename touches StoreRepository's saveMaterial and getMaterial, the material DAO, TemplateLoader, RandomStickerDownloader, MaterialCardPresenter and DatabaseWriter. The equals check in the entity itself now uses instanceof with the new type. A test should confirm that saving a record and reading it back by id still returns it with its localPath, so the adapter's downloaded state is unchanged.